The helper that finds a scrollable view under a touch point, and the value it returns, have misleading names. The value is called a "scroll state", which reads like the runtime scrolling phase (idle, dragging, settling), but it only says whether something scrollable was found and which directions it can move. The method name promises a view, yet no view comes back. Callers misread both. I want names that say what they describe, with the lookup behaving exactly as it does now.

Today `findScrollableView` walks a `ViewGroup`'s children from last to first, so the topmost drawn child is tried first. For a child under the point it treats an empty or missing adapter as not scrollable. Otherwise it asks `canScrollHorizontally` and `canScrollVertically` for each direction, with some special cases that force a direction on, and builds a `ScrollState` unless every direction is false, in which case the result is `NONE` and the search continues. If nothing is found it recurses into child groups, converting the point into the child's local space including its scroll offset. A clickable, enabled view ends the search with `NONE`. The problem is naming, not logic: "ScrollState" collides with the idea of scroll phase, and the method returns a capability rather than a view.

I am renaming the type to `ScrollCapability` and the method to `findScrollableAt`, and leaving the traversal, the hit rules and the short-circuit on clickable views exactly as they are. I could have kept the old names and added a comment, but every call site would still read wrongly. Splitting the type into separate booleans would spread the five values across callers. The recursive call has to follow the new method name too.

Every other user of the type and the method must move to the new names in the same change, including the helper that turns a capability into one scroll axis. The field names on the type, such as `scrollable` here and `present` in that helper, still need a look so that both agree. Tests should pin down that behaviour is unchanged: the topmost child wins, an empty adapter gives `NONE`, a clickable enabled view blocks the views beneath it, and nested groups are searched with scroll offsets applied.